On the trending screen, after I open a category's video list and come back, tapping a thumbnail in the grid can start the player on a different video than the one the cell shows. The category list reshuffles the shared video list, and the trending grid does not seem to account for that when it is shown again. Tapping a cell should always play the video whose thumbnail is on that cell, including after returning from another screen. The trending test should also cover this round trip, so the mismatch cannot come back unnoticed.

The trending test builds LoveMain and keeps only the activity, so it cannot take the screen through a pause and resume. It already opens a category list and checks the intent's title and colour extras, but it stops there. The shared order lives in FavouritesManager.recentItems, and the player is opened by position in that list. If LoveVideoList reorders recentItems while LoveMain's grid keeps its old order, a cell's thumbnail and the position it sends to the player no longer match. That is probably the cause of the wrong video. The screen-side fix likely belongs in how LoveMain refreshes its grid when it comes back, and that still needs a look.

To reproduce this, I keep the ActivityController for LoveMain. I pause it, build LoveVideoList from the intent the screen just started, press its back button, then resume LoveMain and idle the main looper. Checking the grid's order against recentItems would only test the adapter's own view of the data. So I compare what the cell actually draws with the video it opens. I take the centre pixel of the first cell's image, tap it, and read the "position" extra from the next started activity. I look that position up in recentItems to get an id, then compare the pixel with pixel (0, 0) of that id's png in AppHost.media.

Pixel sampling from a drawn thumbnail already exists inline in VideoRulesTest's paging check. I am lifting it into a static helper, shown, which waits for the drawable, draws the view into a bitmap and returns the middle pixel. The paging test then uses it too, and both tests agree on how a thumbnail is read.

The main edge case is colour precision. Glide decodes in RGB 565, so the drawn pixel loses low bits. I mask both sides with 0xf8f8f8, which keeps the top five bits of each channel. I also have to wait for the image to load before drawing, which the helper's idleUntil covers. The test should pin down that after the round trip, the position sent for a cell names the same video whose image the cell displays.